Navigation targets passed to Mover.Params are split across several enum types (MoveType, PopupType and others) in different packages, so callers disagree on which one to use. We want one shared set of link targets that every caller, this brand view included, uses to open screens.

Right now ProductInfinityBrandView.onBrandClick builds Mover.Params with MoveType.WEBVIEW, imported from navigation. It then sets the web URL to brandUrl and calls Mover.move. Other view holders do the same thing with PopupType.WEBVIEW from navigation or from f2. Having two or more enums for the same destination is the cause of the confusion. A caller can't easily tell which type Mover expects, and every new screen has to be added in several places.

The fix is one enum, LinkType in the link package, which lists every screen the navigator opens, WEBVIEW among them. Here I only change the import and the constant. The click behaviour stays the same: return early when brandData is null, otherwise set the URL and move. Mover.Params has to accept LinkType, and any other caller of MoveType still needs to be checked and migrated. A test should confirm that a brand click still opens a webview with brandUrl, and that it does nothing when brandData is null.